The `@BindView` annotations in `BiddingConnectivityView` carry no view ids, so ButterKnife cannot tell which layout views go into `connectivityStatus`, `connectivityMask`, `connectivityProgressBar` and `container`. Each field should bind to its matching view so the connectivity banner works again.

Right now the four lateinit fields in `BiddingConnectivityView` carry a bare `@BindView` with no argument. ButterKnife's `BindView` needs a resource id to find the view. Without one there is nothing to bind, so this probably fails at build time or leaves the fields unset when the view uses them. The fix is to give each annotation its layout id: `R.id.connectivity_status`, `R.id.connectivity_mask`, `R.id.connectivity_progress_bar` and `R.id.container`. I could drop ButterKnife here and call `findViewById` instead, but the class already uses an `Unbinder`, and the same bare annotation sits in many other view holders and fragments. Supplying the ids keeps the binding style consistent everywhere.

I still need to check that these ids exist in the layout this view inflates, and that `R` is imported or resolves in this file; some sibling Kotlin files need an explicit `R` import. A test should inflate the view and check that all four fields are bound and that toggling expanded and collapsed changes the container's height.